The road chip item gets its end padding and its label and trailing-icon colours from unclear helper calls such as `androidx.credentials.provider.l_2.a(currentComposer, 0)` and `androidx.media3.exoplayer.source.m.a(currentComposer, 0)`. Nobody can tell what these values mean, and they do not follow theme changes. The chip should take its spacing and colours from the app theme, matching the other screens being cleaned up in the same way.

Right now `RoadChipItem` pads its end with `androidx.credentials.provider.l_2.a(currentComposer, 0)`. It also sets both `labelColor` and `trailingIconContentColor` from `androidx.media3.exoplayer.source.m.a(currentComposer, 0)`. What those calls return is unclear. The container colour in the same chip already comes from `FMXTheme.getColors().chipColors()`, so only these values sit outside the theme. Across the codebase, the same `l_2.a` helper is being swapped for `FMXTheme.dimensions.spacing.medium`, and the colour helpers for `FMXTheme.colors.permissions.abstracts.low` or `textSecondary`. So I'll use the medium spacing token here, and `permissions.abstracts.low` for both chip colours, which keeps the label and icon the same as each other.

I'm not adding a new local constant, because that would just hide the values again. The tokens may not exactly match the old values, so the chip needs a visual check of its padding and text colour in light and dark themes. I should also check that `FMXTheme` is imported in this file. A screenshot test of a chip would pin this down.